In ShopActivity, the field that holds the index of the currently selected spec in specList is named `asd`. The name says nothing about its purpose. Yet every purchase, detail-screen and return request reads the spec id through it, and the spec-selection callback writes it. Anyone reading or changing the spec flow has to work out what `asd` means. The field should get a descriptive name that makes its role obvious, and the comments that refer to it should match. Behaviour must stay exactly the same.

Today `asd` is an int field that starts at 0. It is reset to 0 where the spec adapter is set up, next to `myJbAdapter.setColor(0)` and the price of spec 0. The item-click handler sets it to `posi`. It is read in three places: the "president_good" request map, the "sp_id" extra put on the intent, and the "president_refund" request map. Each read has the form `specList.get(asd).getId()`. The Javadoc above the field already calls it the index into specList of the selected spec, so the code needs a name that says the same thing.

I am naming it `specIndex`. It is an index, not an id. The code also has `guigeid`, which tracks the spec id itself, and I don't want the two confused. A name like `selectedSpecId` would wrongly suggest the id. `specIndex` matches both the Javadoc and how the field is used, which is as the argument to `specList.get`. I leave `guigeid` alone because that is a separate field. The comment near the end points out that requests read `specList.get(...).getId()` and not `guigeid`. That comment has to use the new name, and so does the comment in the refund block that says "the currently selected index asd".

Every place the field is written or read has to change together: the declaration, the reset, the click assignment, the three reads and the two comments. A reference left behind would fail to compile, so the compiler will catch anything I miss inside this class. The field has package-private access, so some other class in the package could in principle touch it directly. That still needs a quick search before I rename it. No other code should need to change if nothing outside uses it.

There is no logic change here, so a test should only confirm that behaviour is the same. After selecting spec N, the purchase, detail-intent and refund requests should all carry `specList.get(N).getId()`. After the adapter is re-initialised, they should go back to spec 0's id.